In the merge video gallery screen, the click handlers for the search bar have misleading names. The close button uses a handler named as if it shows the search, and the search icon uses one named as if it switches to list mode. I want names that say what each handler does, so the screen is easier to maintain. The behaviour should not change.

In MergeVideoGalleryActivity, imgClose gets a ShowSearchListener and ivSearch gets a ShowListModeListener. Judging by the views they are attached to, the first probably hides the search and the second opens it. The names are simply wrong, or swapped, and anyone reading the wiring is misled. I could swap which listener goes on which view, but that would change runtime behaviour, and the current behaviour appears correct. Only the labels are off. So I will rename the classes instead: CloseSearchListener for the close button and OpenSearchListener for the search icon. I will leave their bodies and the MergeVideoGalleryActivity field and constructor shape as they are.

The rename covers each class declaration, its constructor and its file. This activity needs new imports, and both setOnClickListener calls must point at the new names. I still need to search the project for any other reference to the old names, or the build will break. Nothing here is logic, so the check is behavioural. Tapping ivSearch should still open the search UI, and tapping imgClose should still close it, exactly as before.